The settings list built inside BranchLambda's default branch casts its two inputs to the wrong classes. The settings screen should build its update section, and the three items after it, from the real settings view model and the input state, without a cast failure.

Right now the default branch of BranchLambda's invoke casts `arg` to `SignInResult` and `captured` to `DownloadsViewModel` from `app.settings.ui`. It passes them as `(viewModel, signInResult, 0)` to `UpdateSectionContent`, then adds four items to the `LazyColumn` in a fixed order. Elsewhere the settings view model is now `SettingsViewModel`, for example in `ComposeUtils.storageScreen` and `ComposeContentLambda`. The sign-in type is now `InputState`. The real `DownloadsViewModel` lives in `app.download.ui`. Probably the values really arrive the other way round: `arg` is the settings view model and `captured` is the input state. If so, a plain rename of the imports would still fail the casts at runtime.

So I cast `arg` to `SettingsViewModel` and `captured` to `InputState`. I keep the argument order to `UpdateSectionContent` and the order of the four items unchanged. The local names `signInResult` and `viewModel` become misleading. That needs a look, but it does not change behaviour. I still need to check that `UpdateSectionContent`'s constructor takes the input state first and the view model second. A test should compose the settings route through the test support's view-model store and assert that the list renders without a cast error.